The shared test harness that runs ViewModels against the stub server can only build the network-backed repositories for books, common config and posts. The ViewModels for the bookstore home, bookshelf likes, read history and search also need the user repository, the local profile and book stores, and key-value storage. They also send one-off effects that a test has to observe. Those screens cannot be tested end to end today. The harness should supply these dependencies on demand and release them cleanly. Tests need a way to capture effects emitted from the moment a ViewModel is created.

StubBackend builds a Retrofit client against the stub server and lazily exposes BookRepository, CommonRepository and PostRepository. It offers call() for direct setup requests, and stop() only stops the stub server. The other helpers are waitUntil, which runs the paused main looper until a condition holds, and Presented, which collects a PagingData flow. The ViewModels I want to cover next all take local dependencies. BookStoreVM needs a UserRepository, a LocalProfileRepository and a LocalStorageRepository. ReadHistoryVM and BookLikeVM need the local profile and storage, and ReadHistoryVM also needs LocalBookRepository. SearchVM needs storage. Nothing in the harness builds any of these.

I'll add a context taken from ApplicationProvider and an in-memory Room AppDatabase with allowMainThreadQueries. Allowing main-thread queries avoids failures when DAO calls run on the looper in tests. On top of that come lazy localProfile (userDao plus DataStoreTokenManager), localBooks (bookDao and bookChapterDao), and storage. Storage has to call MMKV.initialize(context) before AppStorageManager(Gson()) is built, so that initialization sits inside the lazy block. userRepository then combines UserApiService from the same Retrofit client with localProfile. Each of these stays lazy, like the existing repositories, so a test that only needs bookRepository never opens a database or touches MMKV.

Because the database is lazy, stop() should close it only if it was ever opened. Otherwise stop() would build a database just to close it. So I keep the Lazy itself in a private dbDelegate, expose db through "by dbDelegate", and check isInitialized() before calling close(). StubServer.stop() still runs after that. The MMKV and DataStore instances get no teardown here. Whether they leak state between tests probably needs a look if tests start interfering with each other.

For effects, the ViewModels expose a uiEffectFlow. A test needs every emission from construction onward, because an effect like OnDeleteHistory or OnDeleteLike is fired once and then gone. I'll add an Effects class that starts collecting in its own SupervisorJob scope on Dispatchers.IO right away. It appends into a CopyOnWriteArrayList, since the test thread reads the list while the IO thread writes it, and close() cancels the scope. The tests that use it should pin down the full loop: server state set up through call(), the ViewModel reaching its expected state through waitUntil, the effect arriving, and the server state checked again after the action.